The base activities expose a toast helper called `showToast2`. The name is meaningless and says nothing about how it differs from `showToast`, which is that it always shows a long toast and reuses one instance. Callers should be able to tell that from the name. A similarly unclear `initVideo2` in the video base activity should get a plain name as well.

`BaseMvpActivity` and `BaseVideoActivity` each define `showToast2`. When the toast is still null, it builds it with `Toast.makeText(..., Toast.LENGTH_LONG)`, and later calls take another branch. `showToast` just forwards non-empty messages to it. The "2" suffix hides all of this, and the helper is called from splash, login, search, recharge, both payment callbacks and the video detail screen. I'm renaming it to `showLongToast`, because it always shows a long toast. I'm keeping it as a separate method instead of folding it into `showToast`, because `showToast` drops empty messages and some callers, such as `onRequestSuccess(msg)`, pass straight through. In the same spirit, `initVideo2` becomes `initVideo`, which also matches the existing exception text "initVideo() or initVideoBuilderMode() first".

Every call site needs updating, including `SplashActivity`'s static `showMessage`, its `showLoginError`, its `showError` and its token-timeout handler. Comments that name the old methods need updating too, such as the javadoc on `TextToastShadow` and the notes in `BaseVideoActivity`. This is a pure rename, so behavior shouldn't change. The existing Robolectric toast tests should keep passing and should still see the same messages shown.